The room info fragment no longer builds against the current game provider and room-level APIs. It still calls the provider through the old `gameProvider()` accessor, reads the room id and the second id through names the provider no longer offers, reads the view model's request and profile data as properties, and passes `onSuccess`/`onFailure` callbacks that the open-state request does not accept. Neighbouring screens in the module are being moved to the same API. The fragment needs to compile again with its behaviour unchanged: profile loading, role-based layout, the settings entry and opening the level page.

Today `RoomInfoFragment` reaches everything through `MediatorGame.gameProvider()`. It reads `getRoomId()`, `getRoomVipId()`, `isRoomInfoEditMode()` and `openRoomSetting()` from it. It also uses `mState.roomLevelRequest`, `mState.profileLiveData` and `bean.levelInfo.isMaxLevel` as properties. The provider and the state object now expose accessor functions instead: `getGameProvider()`, `getRoomId2()`, `getCurrentRoomId()`, `getRoomLevelRequest()` and `getProfileLiveData()`, with `isMaxLevel()` as a function. `requestRoomOpenState` takes callbacks named `success` and `failed`. Nothing in the fragment's logic is wrong. It just addresses members that are no longer there under those names, so the file breaks the build.

Other parts of the module are being moved the same way. `RoomLevelActivity`, `PkInviteSendDialog`, `PkInviteUserDialog` and `RoomBoxEnterView` all use `getGameProvider()`, the last three use `getRoomId2()`, and `PkInviteUserDialog` switches to the `success`/`failed` callback names. I want this fragment to use the same spellings, so the module reads consistently and the room id always comes from one accessor. I could add compatibility aliases on `MediatorGame` or the state class so the old names keep working. I'm not doing that. It would keep two names for one thing and hide which one is current. The call sites here are few, so editing them directly is cheaper.

The mappings I need to check most carefully are the ones whose names change meaning, not just spelling. `getRoomVipId()` becomes `getCurrentRoomId()` as the second argument to `bindRoomId`. `isRoomInfoEditMode()` becomes `isRoomMuted()`, and `openRoomSetting()` becomes `refreshRoom()` in the settings click handler. These are the members the provider offers now in those positions, as far as I can tell. Still, the names don't obviously say "edit mode" or "open settings". Before I rely on them I still need to look at what they actually return and do. The guard decides whether the open-state request fires at all. The click handler is the only way into room settings from this screen.

The control flow stays as it is. Only the member names change. In edit mode no request is made, and `tvSetting` keeps its layout visibility. A true open state hides the entry. False or a failed request shows it and wires the click. The max-level branch still only hides the progress bar, the next-level text and the exp text; it never re-shows them. `openRoomLevelPage` still does nothing for roles other than `MASTER`, `PRESIDENT` and `PRESIDENT_MASTER`. It also does nothing while `getProfileLiveData().value` is null, because the profile has not loaded yet. The level page is still started with the room id and that loaded profile.

Renaming the callback parameters matters beyond the compile error. With named arguments, a mismatch fails loudly. But if `failed` were passed positionally, or left out and defaulted, the failure branch that shows the settings entry would silently stop working. So I keep both callbacks named explicitly. The role switch in `LazyLoad` and in the click proxy reads `getSpeechRoomInfo().myRole` the same way as before. `updateRoomProfile` still writes `roomLevel` onto the speech room info before binding, and `RoomBoxEnterView` now reads that value from the same object.

A test should pin down a few things. `requestRoomOpenState` receives the id from `getRoomId2()`. A true result leaves `tvSetting` gone, while false or failure makes it visible and a click calls the provider's settings action. When the edit-mode check is true, no open-state request goes out. `loadRoomProfile` and `RoomLevelActivity.start` get the same room id. A max-level profile hides the three progress views. Tapping the level entry before the profile arrives starts nothing.